The main screen misbehaves in several small ways. Once the panel is opened by dragging, the toggle button gets out of step. Opening the panel by clicking does not show the close control. Dragging measures from the wrong vertical point, so the panel jumps. The watch button on the video sheet leaves the sheet open behind the video. An empty "join" link crashes the app. The video listener keeps firing after the screen is closed, and the notification image download leaves its connection open. The screen should behave consistently and clean up after itself.

The toggle button's listener keeps its own open/closed flag, `n`, which only it flips. The panel can also be opened or closed by dragging `img`, and the open routine sets `anim`. After a drag opens the panel, `n` is still 0, so the next tap calls `_anim_start` again instead of closing. I'll make the button decide from `anim`, which reflects the panel however it got there. I'll still set `n` so anything that reads it keeps its value, though I'll probably check later whether anything does. The same routine that sets `anim = true` with the 240dp translation and 180° rotation never shows `zakrit`. The close control therefore stays hidden after opening via `linear9`, so that routine should make it visible.

Both touch listeners on `img` record only `DownPT.x` on ACTION_DOWN. The move handling probably computes the vertical offset from `DownPT.y`, which is never set, so the offset is measured from zero instead of from where the finger landed. I'll record `DownPT.y` alongside x in both places. Consequently, the drag tests have to give absolute positions. A press at 220dp followed by a move to 120dp is the 100dp upward drag the old test faked with a raw -100.

On the video sheet, the watch button starts the link but never dismisses the dialog. The comment says the sheet stays until a button leaves it, and when `setCancelable` isn't "true", the watch button is the only way out. I'll dismiss before `startActivity` and tighten the comment to name the watch button. The join button builds an ACTION_VIEW intent with an empty Uri. Nothing resolves that, so `startActivity` throws ActivityNotFoundException and kills the screen. I'll catch that exception and report it through `showMessage`. I could leave the intent unbuilt instead, but the link is clearly meant to be filled in, and catching keeps the button harmless until it is.

Cleanup also needs attention. `onDestroy` only calls super, while `_videdialog_child_listener` stays attached to the shared `videdialog` reference. Events after the screen is gone then try to build dialogs on a dead activity, and in tests the database outlives each case. I'll remove the listener in `onDestroy`. In the notification image fetch, the stream is decoded but neither it nor the connection is closed, so I'll close `input` and disconnect right after decoding. A null bitmap remains acceptable, as the comment says.

Tests should cover four things. Clicking `linear9` opens the panel with `zakrit` visible. A drag-open followed by a tap on the toggle button closes the panel. Drags are measured from the press point. The test harness must keep the ActivityController and destroy the activity in teardown so the listener is detached between cases, guarding against destroying it twice.